The crash-report builder in the uncaught exception handler uses local names that make it hard to read: the stack trace array is called `arr`, the divider appended between report sections is misspelled `lineSeperator`, and the pending intent that reopens the app is called `myActivity`, though it is not an activity. Anyone maintaining this code has to decode what each variable holds. The variables should have names that say what they are, with the misspelling fixed. The generated report, the logging and the scheduled relaunch must behave exactly as they do today.

The handler builds a text report from the throwable. It starts with the throwable's toString, then adds a stack trace section, a cause section, a device section built from Build fields such as Build.PRODUCT, and a firmware section that includes Build.VERSION.INCREMENTAL. After each section it appends the heading string from R.string.lbl_exhandlinglog_head plus a double line separator. It logs the whole report with Log.e, puts it in the "crashed" extra of an intent, wraps that intent in a one-shot PendingIntent with request code Constants.WP_ACTIVITY_UNCAUGHT_EXCEPTION_HANDLING, and schedules it with AlarmManager on ELAPSED_REALTIME_WAKEUP 1500 ms from now.

The logic works. The problem is only the names. `arr` says it is an array and nothing more, even though it holds the throwable's stack trace first and the cause's stack trace later. `lineSeperator` is misspelled, and it is not a line separator anyway: SINGLE_LINE_SEP and DOUBLE_LINE_SEP already have that role, while this value is the heading text plus a blank line that divides sections. `myActivity` holds a PendingIntent returned by PendingIntent.getActivity, so its name suggests the wrong type. I will rename them to `stackTrace`, `sectionSeparator` and `pendingIntent`.

I considered splitting the stack trace variable into two, one for the throwable and one for the cause, because the array is reused. The two loops are identical, though, and one name that describes the contents fits both uses. Pulling the duplicated loop into a helper method would be cleaner, but that changes the structure. I want this to be a pure rename, with no change to behaviour and nothing to check beyond the names. Any tidying beyond that can come later.

The renames must cover every use. `stackTrace` appears in the declaration, the first loop's bound and element access, the reassignment from cause.getStackTrace(), and the second loop. `sectionSeparator` is appended four times, after the stack trace, cause, device and firmware sections. `pendingIntent` is used once, in the alarmManager.set call. All of these are locals inside one method, so no other file is affected. I also need to check that no other local or field in this method already uses these names. The constants SINGLE_LINE_SEP, DOUBLE_LINE_SEP and SPACE stay as they are. The string resources and the "crashed" extra key stay untouched.

Some comments sit next to this code: one on the section divider, and one on FLAG_ONE_SHOT and request code 1014. They do not name the variables, so they still read correctly after the renames. I will leave them alone. Checking whether 1014 actually matches the value of the constant is a separate question from this rename.

There is no new behaviour to test. The useful check is that the report text does not change. A test could pass in a throwable with a known cause, capture the "crashed" extra, and check that the section headings appear in order, that each stack frame line is indented with SPACE, and that the divider follows each of the four sections. It is also worth checking that an alarm is still scheduled with a one-shot pending intent. If no such test exists, a clean compile is the main proof that every reference was renamed.